When the web page calls logout through the JS bridge, there is no per-call body for the logout handler to launch, while the page's other bridge calls (getUUID, getPushToken, getDeviceId) do have one. Logout should be launchable the same way, so each page call runs logout and answers that call's callback id.

Today the file has only the suspend extension JsNativeApi.logout(callbackId). It performs the logout and, on failure, answers the page with an error carrying the exception message, or "Unexpected error during logout" when there is none. What is missing is an object the handler can launch once per page call. I'll add a small class that holds the api and the callbackId, implements suspend (CoroutineScope) -> Unit, and delegates invoke straight to logout. I prefer this over an inline lambda because the getUUID, getPushToken and getDeviceId bodies follow the same shape: api, callbackId and a completion continuation in the constructor. The completion argument is unused here, as it is in those classes, and its purpose is unclear. The scope argument is ignored too.

Error handling stays inside logout, so the new body adds no catch of its own. LogoutHandler probably still needs a look to make sure it builds this body per call rather than calling logout directly. A test should check two things. Invoking the body with a given callbackId must run logout for exactly that id. A failing logout must still reach the page as an error for that same id, using the fallback message when the exception has none.